In the recording grid, the limit-warning collector is launched again each time the surrounding setup code runs, but the earlier collector keeps running. Several collectors end up feeding the same title view, which repeats work and can make the warning flicker or show stale state. Only one active collector should exist at a time.

Right now RecordingGridFragment starts a `lifecycleScope.launchWhenStarted` block that checks whether `titleViewAdapter` is a `WarningTitleView.WarningTitleViewAdapter` and, if it is, collects the recording limit warning. Nothing holds on to the returned job. The block sits in code that probably runs more than once over the fragment's life, perhaps on a program-set change or a refresh. Each run adds another coroutine on the lifecycle scope, and every copy that gets past the adapter check lives until the scope is destroyed. They all write to the same adapter.

My fix is to store the job in a nullable field, cancel any previous one, and launch the new one in its place. I prefer this to moving the launch into a one-time spot like onViewCreated, because the existing call site probably depends on state that is ready only at that point. Replacing the job also picks up a changed adapter. When the job is null, cancelling it does nothing. A test should trigger the setup path twice and check that only one collector stays active and updates the title view.